The RSVP fetch job, and the app's other background jobs, override methods with unclear one-letter names (a, b, e) and use RetryConstraint.b, which do not match the job queue's API. They need to build and run against the library again. Failure events must still reach subscribers, and failed jobs must not be retried.

Right now GetRSVPJob builds its Params with no arguments. It overrides a() for the work and calls e() for the context, plus overrides b() and a(Throwable) and uses RetryConstraint.b. None of these line up with the job base class, which works through onAdded, onRun, getApplicationContext, onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int), so the @Override annotations no longer hold. I am mapping each method to its named counterpart and keeping the bodies the same. onRun still builds the RSVP URL from the user's token, agenda id and page index, and still posts RSVPSuccess. The retry hook still posts RSVPFail with the raw throwable and returns RetryConstraint.CANCEL, so there is no retry. onAdded is required but has nothing to do, so it stays empty, and so does onCancel. Params gets priority 1.

The same rename applies to LoginJob, LogoutJob, EditProfileJob, the state, region, service and yearly-bonus jobs, and probably more. I should search for any remaining e() or RetryConstraint.b uses. A test should check that a network failure posts RSVPFail with the original throwable and does not re-run the job, and that a good reply posts RSVPSuccess.